On the add-friend screen, deleting the last request in either list with more than one entry leaves the adapter out of step. The removed row is not animated away, and the row that is now last keeps its divider. Deleting the last entry should remove that row and refresh the new last row so its divider goes.

In the delete handler for both lists, after calling `removeFriend` and removing the item from `lstData0` or `lstData1`, the code checks `position == size && position != 0`. That condition means the removed row was the last one and others remain. In that branch the code only calls `notifyItemChanged(position)`. That position no longer exists in the data, so the adapter is never told a row went away. The row before it, which is now last, is never rebound either, so its divider line stays visible. The else branch calls `configView` and then `notifyItemRemoved`, which handles the single-row and middle-row cases.

The fix is to notify the removal at `position` and then `notifyItemChanged(position - 1)`. That rebinds the new last row so its `v_line` hides. `position - 1` is safe because `position != 0` in that branch. The same change applies to `adapter1`, and I'll widen the comment to explain the divider. The test should add two friends to list 0, long-click delete the second, and assert that one row remains and that its `v_line` is GONE.